The serializer code for StateV3Response and its sibling response models (StepItemResponse, NonBlockingMessage, BlockingMessage and others) refers to the serialization encoder, decoder and generated-serializer types by short names whose meaning is unclear (fKp, fKu, fKv, fKw, fLh). It also calls methods named read, write, serializer, RemoteActionCompatParcelizer and IconCompatParcelizer. This makes the code hard to read and hard to check against kotlinx.serialization's documented contract. I want these serializers to use the library's own public types and method names. Encoding and decoding behaviour must stay exactly the same.

StateV3Response has one element, "data". Its nested Serializer builds a PluginGeneratedSerialDescriptor from the fully qualified class name and marks that one element optional. Serializing opens a structure with `encoder.write(descriptor)` and sends the element writes through writeSelfDispatch into writeSelfArgs. It then closes the structure with `composite.IconCompatParcelizer(descriptor)`. Deserializing opens with `decoder.RemoteActionCompatParcelizer(descriptor)` and loops on `composite.read(descriptor)` for the next index. It pulls the nullable ScreenComponent with `composite.serializer(...)` and closes with `composite.write(descriptor)`. Last, it builds the instance from the `seen` bitmask.

The trouble is that these names say nothing, and some of them say the wrong thing. On the encoder, `read` writes an element. On the decoder, `write` ends a structure. `serializer` means one thing on the encoder, a should-encode check, and another on the decoder, a nullable element decode. To read the code you have to keep a private lookup table in your head. I can work out each role from its signature and where it is used. Decoder.beginStructure gives a CompositeDecoder. Its decodeElementIndex returns -1 at the end, and decodeNullableSerializableElement takes the previous value. endStructure closes it. Encoder.beginStructure gives a CompositeEncoder, which has shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. fLh fills the GeneratedSerializer role, since the descriptor is built with the serializer itself as its argument.

I could keep the short names and add comments, but comments drift and the calls would still read wrongly. Naming kotlinx.serialization's types directly puts this code in line with the library's published API. The Serializer class becomes `GeneratedSerializer<Object>`, because deserialize returns Object and serialize takes Object. The cast in the descriptor constructor changes to match.

There is one difference in the call shape. The old should-encode call takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. Here the index has to be 0, because "data" is element 0 and serializers[0] goes with it. The condition keeps its meaning: when the check is false and data is null, nothing is written. Otherwise element 0 is written. The args arrays hold Object, so the casts in writeSelfArgs and serializeArgs must switch to CompositeEncoder and Encoder, or they fail to compile. The public writeSelf signature changes the same way. I leave the dispatch integers, the counter bookkeeping and the fxP annotation alone, since their purpose is unclear and this work only touches naming.

The same short names are imported by StepItemResponse, NonBlockingMessage, BlockingMessage and probably other models. Those need the same renaming at the same time. Their element-specific calls map onto the matching methods, such as encodeStringElement and decodeStringElement. Before anything under app.delivery that defines fK* types is removed, I still need to search for any remaining references to them.

A test should round-trip StateV3Response with data set and with data null. It should use one format configuration that encodes defaults and one that does not, and check that "data" is omitted only when it is null and defaults are skipped. Decoding input with no "data" key should give `seen` equal to 0 and a null value. The descriptor's serial name and its element count of 1 should stay unchanged. The sibling models need the same checks for their required and optional fields.